The view binding classes for our dialogs and screens look up child views through a `ViewFinder` helper. The helper lives in several packages (`s2`, `binding`, `views`) and goes by different method names. This one binds the return-ticket help dialog. We want all bindings to do child lookups one consistent way, matching the standard view binding library, so they are uniform and easier to maintain.

Today `DialogReturnTicketHelpBinding.bind` gets its four children from `s2.ViewFinder.find`: `flForClose`, `tvHelp0`, `tvHelp1` and `tvTitle`. They are looked up by numeric ids inside a labelled `missingId` block. Each id is stored before its lookup, and a null result breaks out of the block, so the exception can name the first missing view. Sibling bindings use `binding.ViewFinder.findView` or `views.ViewFinder.findChildViewById` with explicit casts. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the assignments need no casts.

In this file I swap only the import and the four lookup calls. The numeric ids, the order, the null checks and the `missingId` flow all stay as they are. Other bindings get the same treatment. Once nothing else references the old `ViewFinder` helpers, they can probably go, but that needs a check. A test should inflate the layout and check that `bind` fills all four fields. It should also check that a layout missing, say, `tvHelp1` makes `bind` throw with that id named, not an earlier one.